The AR view class has two small code-quality problems. The radius and item-limit settings are ordinary instance fields that get overwritten from the database in onCreate, yet they are named in all caps like constants, which misleads readers. Also, while the billboard bitmap is being built, an image file is decoded and the result is thrown away, which costs time and memory for nothing. Please give these fields normal field names, keep their comments accurate, and stop the pointless image decode. Filtering and drawing should behave exactly as they do now.

In ARView, RADIUS starts at 2500 and LIMIT at 25, and onCreate replaces both with db.getARRadiusLimit() and db.getARItemLimit(). So they are mutable per-instance state, not constants, and the all-caps names suggest a static final value that never changes. I am renaming them to radius and limit. That means updating the declarations, the assignments in onCreate, the distance check (curLoc.distanceTo(loc) <= radius), the loop break (i + 1 == limit), and the Javadoc and inline comments that mention them by name, so the comments keep matching the code. I am not turning them into real constants, because the database is meant to supply the values. I also leave the comparisons exactly as they are. Whether the limit logic behaves as users expect is a separate question and does not belong in a naming cleanup.

In the billboard code, a 350 by 170 ARGB_8888 bitmap is created, and right after it BitmapFactory.decodeFile(filepath) runs as a bare statement with its return value ignored. It decodes the whole file on every billboard and discards it, so it does nothing useful. I am dropping that call. If nothing else in this class uses BitmapFactory, its import becomes unused and should go as well. That still needs a look, along with whether filepath is needed for anything else. In App, updateBottomImageOffline holds the decoded bitmap in a temporary variable only to pass it on, so I am inlining that and removing the now-unused Bitmap import there.

There is no intended change in behaviour. A useful check is that, with radius and limit loaded from the database, dataList still holds exactly the items within radius among the first limit entries. Billboards should render the same as before.